This code carries redundant constructs that linters flag and readers trip over. There are reassignments of a StringBuilder's own append result, and an identity map in a stream before a reduce. It should be cleaned up so the matrix text and summary stats come out exactly as before.

In the matrix-printing loop of RandomOrderLists, every append goes through `sb = sb.append(...)`. StringBuilder.append returns the same instance, so the reassignment does nothing and only suggests, misleadingly, that a new builder is created. The same holds for the trailing newline appends. The sum is computed as `elements.stream().map((e) -> e).reduce(sum, Integer::sum)`. That map is an identity step and adds nothing. I'll drop the reassignments and the map. Output text, min, max, sum and the truncating integer mean stay the same.

I could also rewrite the sum as a mapToInt(...).sum() form, but that's a bigger rewrite than this cleanup needs. I'm only removing noise. The existing behaviour stays as it is: Collections.min and max still throw NoSuchElementException on an empty range, and the mean still divides by elements.size(). Related cleanups go in elsewhere. The option dialog result becomes a plain int with no Integer cast, unused results are dropped, and the RandomOrder loop becomes a typed String loop. A test should pin the exact tab- and newline-separated text and the min/max/mean values for a small known matrix.